The "server is down" checks in the 2D code tests, both the plain one and the AI one, start a stub server, stop it, and then connect to its freed port. Another process can grab that port in between, which makes the expected connection failure flaky. The tests should reliably hit a port that nobody is listening on.

Right now the down case in MaFpsMake2DCodeAITest starts a StubServer on port 0, stops it at once, and passes its port to strGen2DCodeAIEx, expecting "10001". MaFpsMake2DCodeTest does the same with iGen2DCodeEx, expecting "1001". After the stop, the port is free. Anything else on the machine, such as a parallel test or another service, can bind it before the call. Then the connect succeeds and the assertion fails. The port has to stay reserved but not accept connections.

I plan to bind a plain Socket to a loopback ephemeral port without connecting or listening. The port stays ours, and a connect to it should be refused. I'll put this in MaFpsMake2DCodeTest as a package-visible static socketDown() helper so the AI test can use it too, and wrap each use in try-with-resources so the socket is released. Both tests still check the same error codes. The one thing the tests must pin down is that connecting to that held port fails and gives those codes.